The fetcher interface that loads one piece of data and reports back through a callback is named `Worker`. That name says nothing about its role, and it is easily confused with other worker-style classes. It should carry a name that says it fetches data. Every implementer, caller and callback reference has to follow the new name so the project still compiles.

This class is an abstract loader that opens a T from a content Uri through the ContentResolver. It implements the fetcher interface, and its loadData takes a priority and a nested DataCallback that belongs to that interface. Because both the supertype and the nested callback type are written against the interface's name, renaming the interface breaks this file unless I update both references. Keeping `Worker` around as an alias or a deprecated subinterface would leave two names for one concept. A plain rename is cleaner, since every user is inside this codebase.

Nothing else here changes: loadData stays final, and the field that keeps the result for cleanup behaves as before. The other users need the same update, including the unit fetcher in ClientError, MultiFetcher and its fetcher list, the asset base class, the FetchTask callbacks and the AssetUriLoader factories. Any import of the old name also has to change. The check that matters is that the whole project builds with no leftover references to `Worker`.